In CombinedStrategy, the boolean that decides whether to take an advisor is called `conflictingLogic`. It is true exactly when one of the Martingale and AntiMartingale advisors is active and the other is not, so the name says the opposite of what it tests. Rename it so the selection rule reads correctly. Behaviour should stay the same.

The flag is true when exactly one of `activeMartingaleAdvisor` and `activeAntiMartingaleAdvisor` is non-null. In that case `activeAdvisor` takes whichever one is set. When both are set or neither is, `activeAdvisor` becomes null. So the "conflict", meaning both are active, is the branch where the flag is false. Anyone reading `if (conflictingLogic)` would expect the opposite branch to run. I'm renaming it to `exactlyOneActive`, which states the XOR exactly. I'm not recasting it as a `!=` between two null checks, because the current two-clause form is explicit and the aim is only clarity.

This is a local rename with no change in behaviour, so no other code needs updating. Similar renames in the other strategies and in the image handler are separate name cleanups. A test should pin the three cases: only Martingale active selects it, only AntiMartingale active selects it, and both or neither gives null.